Adding a new supplier brand relation through the relation save API should also push that relation to the ERP. Today the test suite only covers changing an existing relation. Nothing checks that a brand-new relation saved through /api/brandRelationApi/saveOrUpdateRelations reaches the ERP asynchronously, or that the push leaves a successful record in the push-records table. I want a test for that path: a relation saved through the API ends up at the ERP, and its push record is stored with a success flag. Relations that never reach the ERP stay out of sync with the supplier's catalogue.

The service side now handles relation changes asynchronously. The relation service puts added, changed or removed supplier brand relations on data_push_erp_queue (suffixed with the profile). A consumer reads them, rebuilds the push data as BrandRelationVO items and calls syncRelationToErp. The existing test in BrandRelationTest already waits on a queue round trip for the changed relation 92040021. It polls ejc_material_push_erp_records for a BrandLibraryRelation record and expects suc_flag "1". The create path has no such test, so I add one that drives saveOrUpdateRelations end to end.

For the new relation I use supplier 92040032 with supplierSid SUP-SID2, existing brand 92040002, material type 92040011 and sourceDetailId 92040051. I also insert a second category, 92040012, and make it the parent of 92040011. The push probably needs the top-level category of the relation's material type, and a parentless category is likely not enough. I still need to check how the service resolves it. The API call should return code 0. The push happens later on the consumer thread, so the assertion can't be immediate. I reuse the same polling idea as the existing test: up to 50 rounds of 200 ms until a record whose data mentions 92040032 and whose url ends in BrandLibraryRelation appears, then assert the flags are exactly "1". Requiring exactly one row also catches a duplicate push.

The consumer logs exceptions and swallows them. A failing push or a parse problem therefore only shows up as a missing record. In the test that means the poll times out and the final assertion fails on an empty list. That is the signal I'm relying on, so the assertion must stay strict rather than tolerating an empty result.

Cleanup has to widen because the new rows get ids I don't control. Category deletion now covers both 92040011 and 92040012. The re-parenting of 92040011 needs no undo, since that row is deleted anyway. The new relation row is removed by supplier_id 92040032, not by id. Push records are matched by data containing either 92040021 or 92040032. The stub ERP row the push creates has a generated id, so I delete it by a body containing SUP-SID2. That keeps the new test from leaving state behind that could confuse the existing one.